Tapping an entry in the lobby's navigation drawer should close the drawer before the chosen screen or action runs. Today the listener's close call is not a valid AndroidX DrawerLayout call, so the code does not build against the AndroidX drawer library. The drawer should close the same way it did before.

In NavigationItemListener's onNavigationItemSelected, I uncheck the selected menu item and then call lobby.drawerLayout.closeDrawer() with no arguments before switching on the item ID. AndroidX DrawerLayout does not offer a no-argument closeDrawer. It needs either the drawer's child View or a gravity. The lobby code is probably moving to androidx.drawerlayout together with GravityCompat, so this call has to name which drawer to close.

I could use closeDrawers(), which closes every drawer, or pass the NavigationView itself. Passing GravityCompat.START is better. It is layout-direction aware, so it closes the left drawer in LTR and the right one in RTL. It also avoids threading the view reference through here. That assumes the NavigationView is declared with start gravity in the lobby layout, which I still need to confirm. A test should check that picking a navigation item closes the start drawer and still dispatches to the matching case, for example the friends item.